The product title holder, like several other Epoxy models, does not compile cleanly against the Kotlin stdlib and the app's extension functions. Its view delegates are read through an opaque `a(...)` accessor. The image load call also passes two extra trailing arguments in a synthetic-defaults style. These models should call the real public Kotlin APIs so they build and read like normal Java code.

Right now `ProductTitleHolder` fetches each bound view by calling `a(this, viewProperties[i])` on its `ReadOnlyProperty` fields. That method is not part of the stdlib's public API. The real one is `getValue(thisRef, property)`, so I'm switching all four getters to it and keeping their indices unchanged: 0 image, 1 name, 2 description, 3 the description-more icon. The array is declared `KProperty<Object>[]`, but it is built from `Reflection.property1` results. I'm widening it to `KProperty<?>[]` so the element type doesn't claim a specific type argument. The other holders use the same pattern and need the same treatment: the merchant price holder, the merchant title holder and the translate holder. In the translate holder the `Reflection.d` calls and the `Intrinsics.e` check also get their public names.

The image-loading call in `bind` currently passes `false, 10, null` after the corner radius. That looks like a defaults bitmask and a marker argument, which belong to a synthetic overload and not to the real signature. I'm ending the argument list at `false`, matching what the merchant price model does with `loadImageToggleVisibility`. The extension's overloads still need a look to confirm which defaults then apply. A test should inflate the layout, bind the model, and check that each getter returns the right view for its index and that the image still loads with the rounded corners.